The audio import test looks up the imported recording with a hard-coded ID of 1. It breaks or checks the wrong row whenever the database already holds recordings or IDs are assigned differently. The test should verify the recording that the import actually created.

The test imports talk.wav and waits until navigation reaches transcriptionFragment. It then opens AppDatabase and calls recordingDao().getRecordingById(1), asserting the filename and the transcription text. The 1 is an assumption that the import always produces the first row. That only holds on a fresh database with autoincrement starting at 1. Leftover data from another test, or a reused install, means the `!!` throws or the wrong recording gets checked.

The navigation to transcriptionFragment already carries the recording's ID. I'll read it from nav.currentBackStackEntry's arguments under the key "recordingId" and pass it to getRecordingById. This is more direct than querying the most recent recording or by filename, because it ties the assertion to what the app actually navigated to. I still need to confirm the argument name in the nav graph. getInt fits if the argument is declared as an integer. The downstream assertions stay unchanged and already use recording.recordingId.